For monthly recurring bills, the computed reference date is wrong around the month boundary. When the last add date is exactly one month after the begin date, the begin date comes back instead of that month's occurrence. Once two or more months have passed, the result is always the previous month, even when this month's billing day has already arrived. The date should be the latest billing day that is not later than the last add date.

Right now the branch finds diffMonth with DateUtils.absMonthsBetween. If diffMonth is 1 or less it returns getBeginCalendar(). Otherwise it clones the last add calendar, sets the day to 1, moves back one month, and then clamps to beginDay. Two things go wrong. A gap of exactly one month is treated like no gap, so the begin date is returned. And the step back is unconditional: with begin on the 10th and last add on the 15th, two or more months later, I get the 10th of the previous month instead of the 10th of the current one. Because the month count is absolute, a last add date earlier than the begin date only falls back to the begin date when the gap is one month or less. I doubt that case should ever produce a date before the start, but I still need to check how the caller uses the result.

My plan is to return the begin date only when diffMonth is below 1 or the last add date is before the begin date. After that, I step back a month only when the last add day is earlier than the billing day in that month. I compare against the smaller of beginDay and that month's actual maximum, so a begin day of the 31st counts as reached on the 30th of a 30-day month. The existing day-1-then-previous-month step and the clamp afterwards can stay as they are.

Tests should cover a gap of exactly one month, a last add day equal to the begin day, a day after it and a day before it, begin on the 31st with last add on the 30th of a 30-day month, a January last add that steps back into December, and a last add before the begin date.